When a user taps Reset on the forgotten-password form and closes it before the server answers, the late reply still tries to update a screen that no longer exists, which probably crashes the app. The reply should be handled quietly: no crash, and the form stays closed. Similar late replies on other screens need the same care.

The forgotten-password fragment sends its request and handles the answer in a callback. That callback probably assumes the fragment is still attached, so it may reach for a context or views that are gone once img_close has removed the fragment. The likely fix is to check in the callback whether the fragment is still added and drop the UI work if it is not. I would not cancel the request on close, because the reset should still happen on the server. The other cases, a destroyed PaymentMethodActivity with its walkthrough and a destroyed MyAddressActivity, point the same way: the address save must still complete, so only the screen update is skipped.

A test needs to know when the reply has actually been handled. Waiting on a toast does not work here, since no screen is left to show one. So the Shop test helper gets a listener on the Volley request queue that turns a flag true when a request to the given endpoint finishes. The test then opens the form, types an email, taps Reset, closes the form, waits for the flag, and asserts that FragmentReplacement holds no fragment and nothing crashed.